When a user's definition is approved, the success dialog's button on the user definition screen does nothing. It should close the screen and report a successful result, so that whatever launched the screen learns the definition went through. A test should confirm this.

Today UserDefinitionCallback only reacts to kind 1, the error dialog's button, and calls finish on the activity. The success dialog shown after an approved definition probably uses kind 2, going by the UserDefinitionCallbacks wiring. That kind falls through, so the dialog's button leaves the screen open and no result is set. The launcher in BaseActivity, userDefinitionLauncher, then probably never sees RESULT_OK. I set RESULT_OK for kind 2 before finishing. Kind 2 then shares the finish path with kind 1, and the error button's behaviour does not change. I would rather not give the success dialog a separate handler, because this callback already dispatches on kind.

The existing UserDefinitionActivityTest goes through OTP entry up to the definition_success dialog. I extend it to close that dialog with the shownDialog and close helpers, wait until the screen is finishing, and then assert through Robolectric's shadowOf that resultCode is Activity.RESULT_OK. That pins down both that the screen closes and that it closes with the result the launcher expects.